The move-method picker (the row of level-up / breeding / TM-TR-HM tabs on move and Pokémon list pages) still depends on the old general-purpose app helper and the old theme utility. Those are being retired project-wide in favour of a dedicated view helper and a settings class that now owns the dark-mode check. Until this picker is moved over, the build and the cleanup are blocked. The picker must keep behaving exactly as it does now: the same header labels and text sizes per version group, the same dark-mode colours, and the same selected-tab styling.

Today `MoveMethodPicker` holds a `helper` field typed as `AppHelper` and fills it with `AppHelper.get()` in both constructors. It uses that helper for `getColor` and `colorTextByDarkness`, and it calls `AppHelper.get().getWrappedContext()` directly to fetch localized strings for the level header, the breeding tab and the TM/TR/HM tab. Dark mode is checked in two places through `ThemeUtils.isDarkMode()`. The first is in the first constructor, where the header text colour becomes `white_alpha80` in place of the highlight colour. The second is in the selection path, where the selected view is recoloured against `dark_accent`, but only when `showAll` is false.

The need comes from a project-wide move. Other classes are being switched to `PokemonViewHelper` and `AppSettings`. The speed-dial menu is one, and so is the new damage-class pill manager, which already takes `PokemonViewHelper.get()` and calls `AppSettings.isDarkMode()`. This picker is one of the remaining callers of the old classes, so it has to follow. Otherwise it keeps the old types alive or stops compiling once they go.

I am making a plain type-for-type swap. The `helper` field keeps its name and only changes its declared type, and every `AppHelper.get()` becomes `PokemonViewHelper.get()`. Both `ThemeUtils.isDarkMode()` checks become `AppSettings.isDarkMode()`. The string lookups call the static `get()` again even though the same object already sits in `this.helper`. Routing them through the field would be tidier, but I am leaving that shape alone so this stays a mechanical rename with no behaviour change to review. I am also not adding a shim that forwards old names to new ones. That would only delay the cleanup.

The swap only holds if the new classes match the old ones exactly. `PokemonViewHelper` has to provide `get()`, `getColor`, `colorTextByDarkness` and `getWrappedContext` with the same signatures and results. `AppSettings.isDarkMode()` has to report the same state `ThemeUtils` did, including right after a theme change. I still need to check both of these rather than assume them. The branches I am touching also carry conditions that must not shift. Version group 22 gets the "level mastered" label at size 10, group 24 gets "level plus" at size 10, and every other group gets the plain label at 13. The breeding and TM/TR/HM labels are only rewritten on views that are still `View.VISIBLE`. The recolouring stays tied to `!this.showAll`.

Beyond this file, I still need to find any remaining imports of `AppHelper` and `ThemeUtils` elsewhere in the project and move them the same way. The activity and adapter that build this picker pass in a context, colours and layouts, not the helper, so their constructor calls should not need to change. That is still worth confirming.

A test should first confirm that the picker compiles and constructs through both constructors. It should then pin down behaviour in dark mode and light mode. In dark mode the header text is `white_alpha80`; otherwise it is the highlight colour. Selecting a tab makes it bold, and the dark-accent recolour applies only when `showAll` is false. The level header text and size should be checked for groups 22 and 24 and for one other group. Finally, the breeding and machine labels should be replaced only on views that are visible.